The metrics layer in the TTS library is reached through several class names: MetricsReflectionWrapper, MetricsHelper and MetricsWrapper. Call sites mix them freely. Sending an error metric is recordErrorMetric in one place and sendErrorMetric in another, and recording an event on the factory wrapper is recordMetricEvent. The result is hard to follow and easy to get wrong. The reflective Amazon metrics access should sit under one consistently named entry point, and every caller in the engine, service, connector and packages code should use it. Behavior must not change: metrics still degrade to no-ops when unavailable.

MetricsFactoryWrapper holds a factory object it gets by reflection. Its constructor calls the static getInstanceMethod on the reflection wrapper, with or without a context. If that call throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, it clears the static metricsAvailable flag and prints the stack trace only under CommonConfig.DEBUG. createMetricsEventWrapper returns null when metrics are off. Recording calls recordMethod with the event and priorityValue(metricPriority). All of this goes through MetricsReflectionWrapper by name, and the class Javadoc @see points to it as well.

I am consolidating under AmazonMetricsWrapper. This file keeps its logic as it is. The class it reads for getInstanceMethod, recordMethod, priorityValue and metricsAvailable becomes AmazonMetricsWrapper, and the @see tag follows, so the Javadoc does not point at a class that no longer exists. A thin alias that forwards from the old name would keep the three-names problem alive, so I am doing a straight rename instead.

Callers elsewhere must move too. TTSEngineConnector, TTSEngineListener and BrinetecPackagesInfo call sendErrorMetric(context, …). The service uses createClient(this), and the engine and the service use sendErrorMetric(metricsFactory, …). Every recordMetricEvent call on the factory wrapper becomes record. That means the public method in this class that currently takes a MetricEventWrapper probably has to take that name too, and I still need to check its exact current signature before I rename it. AmazonMetricsWrapper therefore needs both sendErrorMetric overloads, one for a Context and one for a factory wrapper.

A test should pin down that a failed reflective lookup still leaves metricsAvailable false and makes createMetricsEventWrapper return null. It should also check that recording with a null factory or event stays a silent no-op.